The app starter's start.clicks property can only reach views that have an id name. Many screens, such as list rows or filter options built in code, carry no id, only visible text, so a scripted run cannot click through them. Clicks should also be able to name the text a screen shows, hitting the row or control that holds it. Also, when a run stops, no screenshot of the last screen is taken, so there is nothing to look at to see where it ended.

Right now step() takes the first pending click, splits it on '#', and looks the name up as an id resource in the top activity's package. When getIdentifier returns 0 the view is null, the click is never performed, and the run just waits on that entry until start.seconds runs out. So a name like a book title or a filter label can never match. I'll make the id-0 case fall back to a search of the window's decor view for a TextView whose text equals the name exactly. The id lookup stays first, so existing scripts work as before.

A TextView inside a list row usually has no click listener of its own. The row or its parent does. So once I find the matching text I walk up through the parents until one hasOnClickListeners, and return that view. If nothing up the chain takes clicks I return null, so the click waits for a later step rather than clicking something that does nothing. The search is depth-first and returns the first hit, so when a label is repeated the first one in tree order with a clickable ancestor wins. The '#N' child suffix still applies after the lookup, but it only makes sense when the match is a ViewGroup. I'm leaving that cast as it is. ListView rows may be clicked through the adapter's item-click path rather than an OnClickListener, so whether a text match on a plain list row works probably still needs a check against the screens it targets.

Separately, after the loop prints "Stopped on …" I'll call the existing screenshot() on the top activity whenever the stack isn't empty. A test should pin down three things. An id name still resolves through findViewById. An exact text match clicks the nearest clickable ancestor. Text with no clickable ancestor leaves the click pending.